Several Koin definition classes, including the one that builds SecretsConfigurator from its five storage and preferences dependencies, refer to the Kotlin runtime and Koin through short, unclear package and class names (j4.v.a.p, j4.v.b.i, n4.b.c.n.a and similar). Other definitions are already being moved to the real library names. These classes should name kotlin.jvm and org.koin types directly. The module would then build against the standard Kotlin and Koin artifacts and read consistently with its neighbours. What each definition constructs, and in which argument order, must stay the same.

Today ApiRepositoryDefinition extends j and implements p. Its l method casts the receiver to n4.b.c.n.a and the parameters to n4.b.c.k.a, and null-checks both with i.e. It then resolves each of the five SecretsConfigurator arguments through single.a(o.a(SomeClass.class), null, null): LocalTokenStorage, CanalesDigitalesApiLocalStorage, AirplaneApiLocalStorage, PushNotificationApiLocalStorage and PreferencesWrapper, in that order, none of them qualified. From how they are used, these short names look like Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. Nobody reading the file can tell that, though, and anything built against the real libraries cannot resolve them.

The fix is a direct mapping. j and p become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. i.e becomes Intrinsics.checkNotNullParameter, and o.a becomes Reflection.getOrCreateKotlinClass. The receiver and parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write the Koin types fully qualified inside the method and keep the imports to the kotlin.jvm classes. I considered adding a shim package that keeps the old names and forwards to the real ones, but it would preserve the opaque names the task wants gone. It would also diverge from ItineraryServiceFactory and ClientsServiceFactory, which are also moving to the real names.

I leave some things alone on purpose. The override is still named l, and the lookup on the scope is still single.a with two null trailing arguments. Both need a check against the Koin and Kotlin versions on the classpath. ItineraryServiceFactory overrides invoke instead, so l may not actually implement Function2's method, and that has to compile. The constructor body is unchanged. The argument order is the one the comment spells out, and it must match SecretsConfigurator's constructor exactly. The same rename applies to AuthRepositoryDefinition, TokenRepositoryDefinition, LocalStorageDefinition and the other definitions in this set.

A test should start a Koin context with the real modules. It should resolve SecretsConfigurator and check that the instance receives the registered token, CanalesDigitales, airplane and push-notification storages plus the preferences wrapper, each in its proper slot. Because every dependency is looked up by class with no qualifier, the test should also confirm there is exactly one unnamed registration per type. Finally it should resolve the consumers of SecretsConfigurator, namely AuthTokenRepository, LocalTokenSecretsProvider, AppSecretsConfig and CombinabilidadSecretsProvider, and assert that they share the same single instance.